The two callbacks passed to AdLinkOpener.openGameLink in CommentActions have names that don't say what they do: one is called ShowStringCallback and the other ShareUrlParamCallback. Someone reading the reserve flow can't tell what each one does with the resolved URL. They should be renamed for their actual purpose, with no change in behaviour.

In CommentActions, third-party registrations (OFFER_BLANK or OFFER_SELF) first post a GameStatusEvent with status 2. They then open the game link with a ShareUrlParamCallback. That class's own doc says it hands promptReserve the game and the query part of the resolved URL, so it has nothing to do with sharing. The ad-banner path builds a Game from adBanner.getAdLinkUrl() with an empty gameId and uses ShowStringCallback, which only holds a Context. That name says nothing about reserving. I'm renaming the classes to ReserveQueryUrlCallback and ReserveDetailUrlCallback so each name states its role in the reserve flow.

This is a pure rename. The constructor signatures and the UrlCallback<String> contract stay the same, so only the two construction sites here need updating. Both classes are package-private, so any other references are probably within the same package, but I still need to search for them. The renamed files move along with the class names. No new test is needed. Existing tests of these paths should keep passing, and the build compiling is the main check.